The go.mod check only accepts a non-null PsiFile, so callers that hold a possibly-null file must null-check it first. Even after the check passes, they still have to cast the file to the go.mod PSI type by hand. The check should accept null and let the compiler treat the file as a go.mod file after a true result. That removes redundant checks and casts at call sites.

Today isGoModFileAndInProject is an extension on non-null PsiFile. It returns true only when the receiver is a VgoFile named exactly "go.mod" for which ModuleUtilCore finds a module. The body already does the `this !is VgoFile` test, and that test rejects null too. So widening the receiver to PsiFile? needs no change to the logic. A null file simply fails the test and returns false.

Callers learn nothing from a true result, though, so they probably repeat the null check or cast afterwards. I'll add a Kotlin contract saying returns(true) implies the receiver is VgoFile. That needs an OptIn on ExperimentalContracts and the imports, since contracts are still experimental. The contract must be the first statement of the body. The contract holds because every true path passes the VgoFile check. Callers can then drop their casts. They are probably intention availability and invoke code elsewhere, and they still need a look.

A test should pin down three things. Null returns false. A non-go.mod file returns false. A go.mod outside every module returns false.